ContentWrapper carries two constructors and two invoke branches that nothing in the project uses. One is kind 0, which holds the promo domain objects and calls glide e.b. The other is kind 1, which holds a quantity, items and labels and calls glide e.g. Every reader has to work through their untyped casts, and they bring imports and comments that only describe dead paths. The class should keep only the kind that is really built, the two Strings plus a Function0, and behave exactly as before for it. The class comment should say where the unused variants went, so they can still be found later.

ContentWrapper is a Function2 restart lambda. Its first, second and action fields are typed Object, and their meaning depends on kind. There are three constructors. Kind 0 takes AppliedPromoDomain, InvolvedPromoDomain and a Function0. Kind 1 takes a BigDecimal, a List and a Map, and the Map goes into action. The remaining one builds kind 2 from two Strings and a Function0. invoke switches on kind. Cases 0 and 1 cast the fields back, set bit 0 of changed through updateChangedFlags, and call e.b or e.g. The default branch handles the String variant.

I have found no call site for the kind 0 or kind 1 constructors, so those switch arms can never run. Keeping them costs more than it seems. Each arm depends on a cast that is only correct because a matching constructor exists, and the kind 1 trick of storing a Map in action is one more thing to remember. Deleting the constructors removes the only way to reach those arms, so the arms go too. The String constructor and the default branch stay exactly as they are, and so does the changed|1 handling there. One point still needs checking: the default branch is reached for any kind other than 0 or 1, so I should confirm that the surviving constructor still stores a value that falls through to it.

I could have left the arms in place and only marked the constructors deprecated. Sibling classes are being treated the same way, though: ComposableAdapter, ComposeLambda and DialogSectionContent each drop their unreachable kinds and point to a separate merged-code holder. So I am moving the code out rather than losing it. I will rewrite the class comment to say that kind 2 is the live one and that kinds 0 and 1 sit in ContentWrapperMergedCode. That file has to exist with the moved code, otherwise the pointer is wrong. After this, imports such as AppliedPromoDomain, InvolvedPromoDomain, BigDecimal, List and Map may have no users in this file. They probably need to go, depending on what the remaining code still references.

There is little new behaviour to test. A test should build a ContentWrapper through the remaining constructor and invoke it with a Composer and an Integer. It should check that the String composable receives the stored arguments, with changed passed as changed|1 through updateChangedFlags and changedRepeat passed unchanged, and that Unit comes back. A compile check of the whole project is enough to confirm that nothing called the deleted constructors.